The parameter names on the commission calculation service interface do not describe what the methods actually take. Anyone reading a signature such as the point-of-sale commission report sees ticket-type and display flags, and for the receipt report sees company first and a receipt number. The implementing code treats those positions as a user id, a daily-retention flag, a recalculate flag, point of sale first and a competence period. Callers relying on the interface can therefore fill in the wrong values. The declared names should match the real meaning without changing types, order or behaviour.

The commission calculation interface declares several overloads of relatorioCalculoComissao, registrarCalculoComissao, registrarCalculoComissaoPeriodo, realizarCalculoComissao and relatorioReciboComissao. In most of them, three arguments are currently named tiposBilhete, exibeQtdBoleto and listaBilhetes, or cancelaBoletosExcesso with tipoquebra and altBilhetes. Those names read as report-display options: ticket type, whether to show a ticket count, and whether to list tickets. The meaning the service works with is different. The Integer in that slot is the user performing the operation. The first Boolean says whether retention is daily. The second says whether an existing calculation is to be redone. The standalone boolean on the register methods means "ignore a commission already generated", not "cancel excess tickets".

Because the types line up (Integer, Boolean, Boolean), the compiler never catches a caller that passes, say, a ticket-type code where a user id belongs. The declared names are the only signal a caller has, and right now they point the wrong way. The two relatorioReciboComissao methods are the sharpest case. Both take two Integers up front, declared as empresaId then puntoVentaId, while the service treats the first as the point of sale and the second as the company. A swap there silently produces a report for the wrong entity. Likewise the String on the single-receipt variant is a competence period, not a receipt number, and the byte array sent by enviarEmailReciboComissao is the receipt itself.

I am renaming only the parameters. I am not reordering them to match the old names or introducing new signatures. Reordering would change what every existing caller means at runtime, and the implementations and callers presumably already follow the real semantics. Fixing the declaration to describe reality is the change that cannot break anything. Types, arity, return types and thrown exceptions all stay as they are, so implementations compile unchanged and no call site needs editing. I also normalise the date names to periodo, competencia, dataInicial and dataFinal so they read consistently across overloads. cancelarCalculoComissaoPeriodo keeps its dataInicio and dataFim names.

Some Javadoc blocks on these methods still carry @param tags for listaBilhetes and dataFim, and the receipt lookup comment still speaks of a receipt number. Those now disagree with the signatures and need a follow-up look so the documentation does not reintroduce the confusion. The same mismatch pattern shows up in sibling service interfaces for reconciliation, commission history, SAP remittance, vouchers and AIDF validation. Those are being aligned alongside this one. obtenerConferenciaDataMovimento and buscaHistoricoComissao have the same point-of-sale versus company ordering question. I should probably check that their names end up consistent with this interface.

Edge cases are limited since behaviour does not move. The risk is in callers that were written trusting the old names. Any call to relatorioReciboComissao that passed the company id first, believing the declaration, is probably already producing wrong results. Any caller passing a ticket-type constant into the user-id slot is in the same position. I want to grep the call sites of both receipt report overloads and the calculation methods to confirm the arguments match the corrected names. Any that do not are real bugs to fix separately.

For tests, a name change cannot be asserted directly. What is worth pinning down is the contract the names now claim. First, relatorioReciboComissao with a known point-of-sale id first and company id second should return history for that pair and not for the swapped pair. Second, registering a calculation with the recalculate flag set should redo an existing result, while leaving it unset should not.